The fill-the-gaps exercise does nothing useful right now. Tapping an answer choice has no effect, and pressing "بررسی پاسخ" always reports success, whatever the learner has done. Also, when the answers come in as objects with text and a correctness flag, no choices appear at all. Learners need the choices to fill the gaps, and the check should say whether the filled gaps are actually right.

Right now the answer cards in FillTheGapsPattern have an empty clickable, and the check button just sets isCorrect = true. The answer list only copes with plain strings, so anything else falls to emptyList. Gson reads answer objects as maps with "text" and "correct", so that case gives no choices. I'll add a Map branch that takes the "text" value of each entry, the same approach the text question pattern uses. For a tap, I'll record the choice in selectedAnswers against the first gap index that has no answer yet. If every gap is already filled, it overwrites the last gap, so the learner can keep correcting the end without needing a separate clear control. Computing the target gap inside the items loop is fine because it reads selectedAnswers, which is state, so it recomposes after each pick.

For the check, I'll require every index in gapPositions to hold an answer that pattern.content.isCorrectAnswer accepts. A missing entry passes null, so I need to confirm isCorrectAnswer treats null as wrong. An empty gapPositions would pass trivially, and I accept that. The Robolectric learning-path test should cover both cases: a wrong pick ("are") leads to the retry message, and the right one ("is") leads to "درست!".